The news detail view renders its article through a page script that calls back into the app as "news" to fetch the title, body, source, time and flower count, and to report image taps and counts. On newer Android versions these calls stop reaching the app, so articles show up empty and image taps do nothing. The page should work again on current devices.

NewsJsInterface is the object the page script sees as "news". Its methods are getTitle, getBody (which runs the content through parseNumber and parseContent), getSource, getTime, getFlower, getBodyHeight, sendMsg, show and showNum. Right now they are plain public methods. From API 17 onward, WebView only exposes bridge methods that carry the JavascriptInterface annotation. That explains why everything works on older devices and the bridge goes silent on newer ones. I will import android.webkit.JavascriptInterface and annotate every method the page may call. That includes getBodyHeight, even though its body is empty, because if the script calls a method that is not exposed, it gets an error instead of a no-op.

Raising the targetSdk or rewriting the bridge as message passing would be a larger change with no benefit here. The annotation is ignored on older platforms, so behaviour there stays the same. The build must compile against API 17 or higher for the import to resolve, and I still need to check the project's build target. sendMsg and showNum already post to myHandler, which matters because bridge calls arrive on a background thread. show, however, calls iStateListener.show() directly on that thread, and that needs a look. A test on a device at API 17 or above should confirm the title and body render and that an image tap delivers SHOW_IMG.